Several database query classes and a dispatching function import library types under local aliases, such as SQLiteConnection imported as Connection or DbConnection. These aliases hide which real type is being cast to and differ between files. The code should refer to these types by their real names everywhere, so readers and tooling see the actual types.

EnabledItemIdQuery casts its argument with p1 as Connection before calling prepare. Connection is only an import alias for androidx.sqlite.SQLiteConnection. SportSubscriptionQuery uses the same alias, while DispatchingFunction calls the same type DbConnection. It also aliases CoroutineDispatcher, ExecutorCoroutineDispatcher and NavControllerViewModel as DispatcherElement, JobElement and HostViewModel. Because one type has a different name in each file, it is hard to grep for and easy to mistake for a project class. I could pick one alias and use it everywhere, but dropping the aliases is cleaner and costs nothing.

This is only a rename. The casts, SQL and binding logic stay the same, and so does the ClassCastException when p1 is not a connection. Every use of an alias has to switch to the real name, including the KDoc in SportSubscriptionQuery that says "Connection". Other files probably use the same aliases and still need a look. Any new name must not clash with an existing import in the same file. Compiling is the real check, and the existing query tests should still pass with no change in behaviour.